In VolunteerNewsSearchActivity, the search screen shows the soft keyboard about a second after opening. To do that it starts a whole java.util.Timer thread and then posts back to the UI thread. That is a lot of machinery for one delayed UI action. The keyboard should still appear after the same delay with the search IME action, but without spawning a background timer thread.

Right now delaydisplay creates a new Timer and schedules a TimerTask for 998 ms. When it fires, the task cancels the timer and posts a Runnable to edit_data. That Runnable sets the IME options to IME_ACTION_SEARCH and calls inputManager.showSoftInput. So each call spins up a Timer thread only to wait and then hop straight back to the main thread. The view can do both steps itself: postDelayed on edit_data queues the same Runnable on the UI thread after the same 998 ms delay, with no extra thread and no cancel step. I'll keep the delay and the two calls unchanged and drop the Timer and TimerTask imports.

The other search activities use the same pattern and are getting the same treatment, so the behaviour stays uniform. One difference is worth noting. A runnable posted to a view probably only runs while the view is attached, so it may not fire if the activity is closed early, whereas the Timer task would still post. A test should check that the keyboard still appears with the search action after roughly a second.